The anonymous listener overrides in the history unit homework fragment still carry placeholder parameter names (p0, p1, p2, p3). These are unreadable and hide what each argument means. Rename them to match the meaning of the Android interface methods, so the spinner callbacks and the dialog callbacks are self-documenting. The rename must not change any behaviour.

Three anonymous objects in this fragment use meaningless parameter names. The first is the shared AdapterView.OnItemSelectedListener for the two filter spinners, whose onItemSelected calls filterHomeworks(homeworkList). The second is the DialogInterface.OnClickListener on the "删除" button, which runs the delete request. The third is the OnClickListener on the R.string.ok button of the update prompt, which calls presenter.submitHomework. None of these bodies reads its parameters, so the names only matter for readability. I'll use the conventional names from the Android signatures: parent, view, position and id for onItemSelected, parent for onNothingSelected, and dialog and which for onClick. An underscore for the unused parameters would be terser, but it would drop the documentation value, and the filter or delete logic may need to read position or which later.

In Kotlin a parameter name is not part of the override's identity, so renaming is source-compatible. Callers never pass these arguments by name, because the framework invokes the callbacks. I need to make sure the new names don't shadow anything the bodies rely on. Nothing in those bodies refers to an outer `view`, `id` or `dialog`, so shadowing isn't a problem. No tests are needed beyond confirming that the file compiles and the spinner filtering and both dialogs behave as before.